When the universal proxy activity is recreated while the screen it launched (for example Google sign-in) is still open, for instance after a rotation, the operation's result is lost and the caller waiting on connect never hears back. A recreated proxy should neither launch the operation a second time nor close early; it should stay and pass the eventual result on. When the proxied launch fails, or no intent is given, the cancel is reported but the blank activity stays open; it should close. The fragment instantiation error logs also name the wrong class.

Today onCreate checks proxyInvoked early. If it is set, it logs "Proxy has already been invoked", calls finish() and returns. In proxy mode, with BUNDLE_KEY_IS_PROXY true, it sets isProxy and then runs a permission request, an IntentSender or an Intent for result. isProxy decides whether onActivityResult forwards to the SDK and closes the activity. A recreated instance comes from a fresh object. It either never sees proxyInvoked as set, and so runs the operation again, for example a second sign-in screen, or it finishes at once. In that case nobody is left to receive the result, RaveSceneContext never fires, and the connect listener hangs.

The fix is to persist the flag across recreation. In onSaveInstanceState I write proxyInvoked under a private saved-state key. In onCreate I read it from savedInstanceState, which gives false on a first launch because the bundle is null. When it is true, I set isProxy to true and return without finishing. The proxied screen is still in front, and its result comes back to this new instance, which then forwards it and closes as usual. In the proxy branch I set proxyInvoked to true as soon as isProxy is set, before any launch, so even a recreation that happens right after the launch is covered. Saved state is better than a static field or some other process-wide marker. It belongs to this activity record, survives process death with the task, and does not leak into a later, unrelated proxy launch. Re-running the operation on recreation would be the other obvious choice. It would stack a second sign-in screen and deliver two results.

The fragment-host mode is left alone. There proxyInvoked stays false, so a recreated host goes through the normal fragment path as before. The permission sub-path sets proxyInvoked too, which is right, because a permission dialog can also outlive a configuration change.

The failure paths need a look next. When startIntentSenderForResult throws SendIntentException, it only logs today. No cancel reaches listeners and the empty activity stays. I fire RaveSceneContext.fireProxiedActivityResult with RESULT_CANCELED under the same requestCode and then finish(). The ActivityNotFoundException path and the "No proxied intent specified!" path already fire the cancel but never close. Both get finish() after the fire, so a failed proxy no longer leaves a blank screen on top of the game.

Separately, the four catch blocks around constructor.newInstance() log constructor.getClass().getCanonicalName(). That names the Constructor type, not the fragment that failed. They should log fragmentClass.getCanonicalName().

For tests, the Google connect case is the one to pin down. It should build the universal activity from the started proxy intent, call recreate() on the controller, then run the proxied activity and return its result through the recreated instance. It should check that the connect listener completes successfully, and that the sign-in screen was not started a second time after recreation. That means the controller has to be returned instead of the bare activity, so the helper's return type changes. Checking that the failure paths report a cancel and finish would be worth adding if a launch can be made to fail in Robolectric.